The settings screen does not read or build cleanly. Permission handling, navigation, the toolbar title, fonts and colours, image cache clearing, dialogs and upload-state observation are all reached through short names whose meaning is unclear, such as `c.f`, `d.b`, `n.u.z.a.a(this).n` and `p.c.a.b.c(...).b()`. The onboarding screen is also imported from the wrong package. The screen should call these libraries by their real, documented names and match the current shared helpers. Behaviour must not change, so it can be maintained and built again.

Right now `SettingsFragment` implements a callback interface named `c.a`, overrides methods called `h` and `d` for granted and denied permissions, and builds requests with `d.b(...).b(...).d(...).a()`. It passes them to `c.f`. Nobody can tell what these calls do without tracing them. The same problem runs through the rest of the file: card lookups use `n.i.n.w_2.a(view, index)`, navigation uses `n.u.z.a.a(this).n(id)`, the title uses `supportActionBar?.x(...)`, upload events use `n.r.v_2`/`n.r.w_2`, and `FileProvider.e`, `n.b.k.c.a` and `p.c.a.b.c(...).b()` cover the URI, dialog and Glide calls. The fix is to use the EasyPermissions, Navigation, AppCompat, AndroidX core, LiveData and Glide APIs by their real names.

For permissions I keep the short aliases `c` and `d`. Each one is an import alias, `EasyPermissions as c` and `PermissionRequest as d`, and the rest of the file refers to them by those letters. The calls on them get their real names: `PermissionCallbacks`, `onPermissionsGranted`, `onPermissionsDenied`, `onRequestPermissionsResult`, `Builder`, `setRationale`, `setTheme`, `build`, `requestPermissions` and `hasPermissions`. Request code 3 stays shared by camera and storage, so the denial snackbar still appears for either refusal. Cards are still addressed by positions 0 to 5 through `getChildAt`, and each position keeps its action: profile, change password (or the federated notice), app service, permissions, language, and logout. I could have used the shared `childViews` extension that the services screen now uses. Here, though, each card needs a single child, and `getChildAt` is direct and needs no extra import.

For the other mappings I use the plain names. `ResourcesCompat.getFont` and `ContextCompat.getColor` cover the label font and colour. `AlertDialog.Builder` builds the image-source chooser. `FileProvider.getUriForFile` keeps the same authority. `Glide.get(...).clearMemory()` runs on logout. `MutableLiveData` and `Observer` handle upload state, with `observe` and `postValue`. `postValue` suits `onStateChanged`, which may be called off the main thread. `clearMemory` has to run on the main thread, so I need to check the logout path for that. The onboarding import moves to `com.galbevel.hpb.gid.OnboardingActivity`.

Some helpers change shape. The snackbar and open-settings calls become `it.showSnackbar(...)` and `requireContext().openAppSystemSettings()`. That assumes the shared helpers with these arguments are extensions on `View` and `Context`. The services screen calls a two-argument `showSnackbar(view, msg)` as a plain function, so the resource-id overload and the plain one probably both exist. I still have to check both declarations. `event.contentIfNotHandled` becomes `getContentIfNotHandled()`, which relies on `Event` declaring a function and not a property. That needs a look too.

There are edge cases to keep in mind. If the cards layout ever has fewer than six children, `getChildAt` returns null and `setOnClickListener` will crash at that point. The comment about reordering already warns about position coupling. A new observer is still registered on every upload, scoped to `viewLifecycleOwner`, and that stays as it is. The title logic stays the same: an empty string until "get started" is pressed, then the settings string.

A test should check several things. A denial with code 3 shows the rationale snackbar, and its action opens the app's system settings. Each card position navigates to its own action id. Card 1 shows the notice when federated onboarding is completed. An upload state change shows up as a posted event and a toast. Logout resets the preference store and clears Glide's memory cache.